The chat-screen test in the app's helpdesk package covers two things. One is A13, the chat screen's extras. The other is A14, the emoji picker and sending a video over 10 MB. The A14 checks are really about the helpdesk UI library. Running them through the app's launcher and full chat host ties them to whatever emoji set and host setup the app ships. A14 should be verified at the library level, with its own small setup and its own emoji data. The app-level test should then cover only A13 on the screen as the launcher opens it.

Today the class holds two A14 tests next to the A13 ones, and both go through `host.open(...)` to get a full `ChatFragment`. The emoji test reaches into `getInputMenu().getEmojiconMenu()` and forces it visible. It expects one pager page and a grid of 15, clicks positions 0 and 14, presses `rl_send`, and checks that the sent text body equals a specific smiley. The video test writes an 11 MB file into the cache dir and seeds `ShadowMediaMetadataRetriever` with width, height, bitrate and duration. It then picks the file through `ITEM_VIDEO`, waits for a SUCCESS message, and asserts that the sent local URL differs from the source and contains "video_compressed_".

The trouble is that these assertions depend on things the fragment host provides rather than on the picker or compressor themselves. The grid count of 15 and the smiley at position 0 come from the emoji set the app configures. If that set changes, A14 breaks even though the picker works. The video path also runs through message sending and status, so a failure could come from the chat stack rather than from compression. A14 belongs with the library code it exercises.

I considered keeping them here and just loosening the numbers. That still leaves A14 hostage to the app host, though. Instead I'm moving them into the easeui package as a separate test class under `@Config(application = Application.class)` with a plain `Activity`. There the emoji test can build a `CustomEmojiconMenu` directly, feed it a known `EmojiconGroupEntity`, and listen through `EmojiconMenuListener` for expression, delete and send callbacks. That checks the picker's contract without depending on message sending. With 8 emojis plus a delete entry in rows of 7, the padding still yields 15 cells, so the grid layout rule stays pinned down explicitly. The new class needs its own small `await` helper, since `ChatTestSupport` lives in the app package.

Edge cases to keep in mind: blank padding cells must not produce expression clicks, and the delete entry should map to `onDeleteImageClicked` rather than to an expression. The old test leaned on this implicitly when clicking 0 and 14 yielded just one emoji. The new one can state it directly. For video, the file must be over 10 MB and the metadata must be present for the shadow retriever, or compression is probably skipped. The compressed output path must differ from the source.

In this file, once the two tests go, I drop the imports only they used: `assertNotEquals`, `MediaMetadataRetriever`, `Uri`, `GridView`, `EMVideoMessageBody`, `ShadowMediaMetadataRetriever`, `DataSource`, `File` and `RandomAccessFile`. `Activity`, `Intent`, `ShadowActivity` and `await` stay imported for the remaining A13 tests. Whether `clickMenuItem` is still used by another A13 test needs a look before I decide to keep it. The class comment narrows to A13 only.

The library test should pin down a single pager page, a grid count of 15 for that input, and that clicks reach the listener with the right emoji text or as delete or send. The video test should pin down that an over-10 MB file ends up sent from a different path, one named "video_compressed_".